Several screens, including the pairing scan screen, the settings, trip and rider-info screens, and the main activity, still call adapter and fragment setters and getters as plain Java-style methods. The classes behind them probably expose these values as Kotlin properties, so the calls are inconsistent and may not compile. The toolbar title on the pairing screen is set the opposite way. The callers should match the current APIs so the project builds and pairing keeps working.

In the scanning screen, each newly found named device with an address not already in the list is added to `devices`, and the adapter is refreshed with `mAdapter.setDevices(...)`. The screen registers itself with `mAdapter.setListener(this)`. The toolbar title is assigned through a `title` property. The adapter now probably declares `devices` and `listener` as Kotlin properties, so I'll assign them directly. Other callers need the same switch: `description` in SettingsFragment, `fragmentRiderInfo` in MainActivity, `listener`, `model` and `headerID` in TripFragment, and `riderInfoListener`, `padding` and `listener` in RiderInfoFragment. ToolBarView goes the other way. It probably offers `setTitle` as an ordinary function with no matching property getter, so I'll call `setTitle("Pairing")` rather than assign.

Behaviour has to stay the same. The filtering by address and empty name is unchanged. I keep passing the same mutable `devices` list on every update, so if the adapter's setter does the refresh work, such as notifying the RecyclerView, the property setter needs to keep doing it. I still need to check that. A check should confirm that a scan adds each named device once and that the list redraws. It should also confirm the toolbar reads "Pairing" and that tapping an item still reaches the fragment as the listener.